On the bus booking review screen, tapping retry in the no-internet popup only shows a "Retrying..." progress dialog and never repeats the request. This affects both the booking-status check and the fare confirmation. Retry should actually re-run the failed call so users can recover once connectivity returns.

In BusBookingReview, when there is no connection, both checkBookingStatus and confirmFare show CommonUtils' popUpWindowInternetConnection with a ButtonClickListener. Today onButtonClick only calls CustomAlertDialogs.getObject().ProgressDialog with "Retrying...", so the user sees a spinner but nothing is re-sent. Probably that dialog then stays up with no request behind it to dismiss it. The fix is to have each listener call its own method again with the same arguments: checkBookingStatus(bookingId, bookingStatus) and confirmFare(data). Each method already shows its own progress and repeats the connectivity check, so going back in rather than adding a separate dialog means the flow is the same as the first attempt. If the device is still offline, the popup simply appears again.

I still need to check that the captured variables are effectively final, so the anonymous class can use them. I also want to confirm the methods show their own progress dialog, so removing the explicit "Retrying..." call leaves no gap. A test should simulate going offline, tapping retry, then coming back online, and assert that the request fires once per tap and no dialog is left hanging.